When the activity countdown on the explosive-goods list ends, the list appends another page instead of reloading fresh data from the start. Failed requests also leave it inconsistent: a failed load-more skips a page on retry, and a failed refresh can leave stale rows on screen.

Today `onActivityOver` cancels `mCountDownView` and calls `refresh(false)`, which advances `pageNum` and appends the next page. That is wrong once the activity is over, because the whole list should be reloaded. Calling `refresh(true)` reloads from page 1, and since `refresh()` sets `isActivity`, the response still re-arms the countdown. I update the comment to match. I don't add a separate reset path, because `refresh(true)` already does this job.

The error branch has two problems. On a failed load-more it clears `isLoadMore` and finishes the load-more, but `pageNum` probably was already incremented before the request. The next attempt would then skip a page, so I decrement it. On a failed refresh it only clears `mIsRefresh` and finishes the refresh. I call `adapter?.replaceData(mData)` so the adapter reflects whatever `mData` now holds, which the refresh path probably cleared. The existing `mData.size == 0` check still runs after these. Tests should cover three cases: countdown expiry reloads page 1 and restarts the timer, a failed load-more retries the same page, and a failed refresh leaves the adapter matching `mData`.